Storing an empty long array through the type converters crashes. Serializing an empty array throws instead of producing an empty string, and reading an empty string back fails to parse. An empty array should round-trip cleanly, so records with no entries can be saved and loaded.

The serializer appends each long followed by a comma, then takes a substring from 0 to length minus one to drop the trailing comma. For an empty array the builder has length 0, so the end index is -1 and substring throws. The existing comment even admits this. I'll clamp the end index at zero with coerceAtLeast(0) so an empty input yields "". That is simpler than adding an early return or rewriting the method around joinToString, and it leaves the non-empty output unchanged.

The reverse direction also needs work. Splitting "" on a comma yields a single empty string, and calling toLong on that throws, so even the fixed output would fail on read. I'll skip empty segments before parsing. A test should round-trip an empty array, a single element and several elements, and check that [1, 2] still serializes to "1,2".